The generated model classes now expose the GraphQL type name as `__typename` instead of `typename`, so hand-written adapters such as the one for `FetchShopDatasQuery.DailyShopItem` no longer compile. The adapters must build and read the renamed property so fragments round-trip correctly.

TypedNodeAdapter3 reads `__typename` into a local, runs `OfferAdapter3.fromJson`, and builds `DailyShopItem` using the named argument `typename`. When writing, it emits `__typename` first and pulls the value from `value.typename`, then writes the offer fields into the same object. The model class now calls that property `__typename`, so the named constructor argument and the property access both stop resolving. I rename both to `__typename`. I do not alias the property back to `typename`, because the other wrapper adapters are moving to the same name, and one spelling across them all is easier to keep consistent.

Nothing else about behaviour changes. The missing-`__typename` case still throws at the `!!`, and the JSON key written stays `"__typename"`. The other fragment wrapper adapters that read `typename` or `typeName` need the same fix. A test should round-trip a `DailyShopItem` and check that `__typename` is written first and read back unchanged, and that input without `__typename` still fails.